The naming around EncryptedData is misleading. The text-form enum is called Keys, and the IV accessors are called tag or key-id, but they actually carry hex-versus-Base64 encodings and IVs. Call sites in the migration steps read as if they handle keys or tags, which invites mistakes. Rename everything so it describes what it holds, with no change in behaviour.

In PrefsKeyStore, the migration step reads the stored ciphertext and a second preference into a variable called storedTag. It passes both to EncryptedData with EncryptedData.Keys.CURRENT. When it writes back, it stores encrypted.getTag(). The EncryptedData constructor decodes that second string as the IV, and its own doc comment says the enum only selects hex or Base64. So "tag" and "Keys" describe the wrong thing. The enum becomes Encoding, and the IV accessors become ivText and getIvText. Keeping the old names as aliases would leave the confusion in place, so I rename outright.

Every caller has to follow in the same change. That means CredentialStore's restore and rewrite paths, the encrypted preferences wrapper in EncryptedStoreFactory, and StartupMigrationTest. Stored preference keys and formats stay untouched, so existing data still decodes. The existing migration tests, updated to the new names, should still pass and show that IV and ciphertext round-trip unchanged for both LEGACY and CURRENT encodings.